The trademark search started from the web pages does not reach the credit search screen correctly. JsBridge hands the JSON parameters to that screen under the wrong key, so the search type is lost. The web-page route should deliver them exactly as a direct route navigation does. The test should exercise the real web-page path.

In JsBridge, the "trademarkSearch" action builds a map and calls ARouterJumpUtil.navigateWithMap to "/jsjf/CreditSearch". It puts the whole JSON param string under the key "searchType". The test, however, navigates to that route with withString("params", ...), where the value is a JSON object that contains searchType. So CreditSearchActivity probably reads a "params" extra and parses searchType out of it. Under the current key it never gets the trademark setting. The fix is to put jsonParam under "params" so the bridge matches what the activity expects. I will not change the activity to read a second key, because that would leave two ways to pass the same thing.

The test currently calls ARouter directly, which skips the broken path. I will drive it through new JsBridge(main, null).webCallback, with an action of "trademarkSearch" and a param that is itself an escaped JSON string. The escaping is the edge case: the inner JSON has to survive as a string. The assertions that follow should confirm that a CreditSearchActivity opens and that searching a keyword reaches the trademark page. Passing null as the second constructor argument probably needs a look to check that this action does not use it.